In GalleryActivity's imageSelection, the local holding the tapped gallery entry is named path1. It actually holds a MediaFileInfo item, not a path, and the name is easy to confuse with IMGPATH and arrPath. It should get a name that says what it is, so the selection logic is easier to read and maintain. Behaviour must not change.

imageSelection pulls the MediaFileInfo at the tapped position from arrPath into a local called path1. If isSelected is set, it clears the flag, decrements localCount and removes the entry from IMGPATH. Otherwise, after the max_limit check, it sets the flag, increments localCount, updates headertext and adds the entry to IMGPATH. Either way it writes the entry back with arrPath.set and calls notifyItemChanged. The name path1 suggests a string path and a numbered sibling, neither of which exists. I'll call it item, since it is the gallery element being toggled.

This is a rename only, confined to one method. I need to touch every use: the isSelected reads and writes, the media_type read, the IMGPATH add and the arrPath.set call. Then no stale reference breaks the build. The deselect branch's remove by object probably also uses the variable, so that needs a look. No other logic, messages or limits change. Existing tests should pass unchanged: select then deselect leaves IMGPATH and isSelected in step, and the count text updates the same way.